The product categories loader opens the raw XML resource and never closes the stream. It does not close it on success or when parsing throws. Each load leaks a file handle. The stream should always be released once the categories are read, while parsing behaviour and the returned list stay the same.

Right now the method declares the InputStream inside the try block. It opens it with openRawResource(R.raw.product_categories), hands it to the XmlPullParser, and only catches XmlPullParserException and IOException to log them. Nothing ever calls close(), so both the normal path and the error path leave the resource stream open. I want the stream closed no matter how the try block exits.

I'll hoist the inputStream declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. A try-with-resources block would read more cleanly. Keeping the existing try/catch with an explicit finally leaves the structure and the existing multi-catch untouched, so the change stays small. The null check covers failures before the stream is assigned, such as in Xml.newPullParser() or setFeature. close() can itself throw IOException, so it needs its own try/catch. I'll log that under the same TAG and message rather than let it escape and drop the parsed list. A test should confirm that the categories are still returned on success and that the stream is closed after both a successful parse and a parse failure.